The view binding classes in the app look up their views and layouts through a hand-kept id holder, `com.valvira.measure.ResourceIds`, with its `ViewIds` and `StringIds` groups. They do not use the project's generated `R` class. These ids can drift from the real resources, and the bindings end up inconsistent with each other and with normal Android code. I want every binding, including the ScrollView-rooted form binding, to refer to resources through `com.valvira.measure.R`. Binding behaviour should stay the same: the same views, looked up in the same order, with the same missing-view handling.

`FormScrollBinding` imports `com.valvira.measure.ResourceIds`. In `inflate`, it passes `ResourceIds.StringIds.form_scroll` to `LayoutInflater.inflate`. In `bind`, it walks fourteen child lookups inside the `missingId` labelled block. Before each lookup it sets `id` to a `ResourceIds.ViewIds` constant and calls `ViewBindings.findChildViewById`. Every found view nests one level deeper. When a view is missing, `id` keeps the value of the failing lookup for the error path after the block.

This file already uses `ViewBindings.findChildViewById` directly, so its only dependency on the custom holder is the ids themselves. The other binding classes I am touching in the same pass need more work. `FormLayoutBinding`, `WebViewBinding` and `ConstraintFormBinding` also call a helper `r_2.p` whose name does not say what it does. In those files I replace that helper with `ViewBindings.findChildViewById` and add the import. Here, only the id source changes.

I could keep `ResourceIds` and fix its values, or turn it into a thin alias over `R`. Both keep a second source of truth that someone has to maintain by hand. Going straight to the generated `R` class removes that class of mismatch entirely. It also makes the bindings read like any other view binding code. The change is mechanical:
- `ResourceIds.ViewIds.x` becomes `R.id.x`
- `ResourceIds.StringIds.x` becomes `R.string.x`

I keep the member names exactly as they are, for example `save_button`, `name_edit`, `form_content_layout` and `error_text`. That way each lookup still targets the same named resource.

One thing I notice and leave to a separate check is the `inflate` call. It passes a string-category id to `LayoutInflater.inflate`, and it does so both before and after this rename, since `StringIds` maps to `R.string`. `inflate` normally expects a layout resource, so whether `R.string.form_scroll` is right is unclear and needs a look. The same pattern appears in the other bindings. I do not change the resource category in this rename, so as not to mix concerns.

Beyond the `ResourceIds` ids this file uses, nothing else changes here:
- the lookup order stays the same
- the nesting and null checks stay the same
- the comment about `nameEdit`/`nameLayout` and `valueEdit`/`valueLayout` both being required stays
- the later requirement that the root be a ScrollView stays

Elsewhere, every remaining reference to `ResourceIds` and `r_2` in the binding package has to go, and I still need to search the rest of the project for stragglers. The `R` class must actually define every name used, for example `form_icon_image`, `form_hint_text` and `form_subtitle_text`, or compilation fails. That failure is at least an early, loud signal. Once nothing references `ResourceIds`, it can probably be deleted, but that needs confirming.

A test should inflate or construct a ScrollView root containing all fourteen views with their `R.id` ids and check two things:
- `bind` returns a binding whose fields point to those exact views
- removing any single view makes `bind` fail, with the reported id naming the first missing one in lookup order

A case with a non-ScrollView root should keep failing the way it does today. The same checks are worth repeating for the other converted bindings, especially where `r_2.p` was swapped. For those, check that an included layout such as the toolbar in `WebViewBinding` still binds before later lookups run.